In the event-check detail screens, the label that holds the "before handling" image caption is a TextView, yet its field is named beforeImageIv, as if it were an ImageView. The sibling labels are already named beforeVideoTv, afterImageTv and afterVideoTv. The misleading name invites wrong casts or misuse. It should be renamed to match its actual type and its siblings, with behaviour unchanged.

Today EventCheckDetailsActivity declares a TextView field beforeImageIv bound to R.id.tv8. Its binding class looks that field up with findRequiredViewAsType as a TextView and nulls it in unbind. The "Iv" suffix is simply wrong: the view is a TextView. The code sets text on it, "处理前图片：（无）", when there are no before-images. The same misnaming exists in HaveEventCheckDetailsActivity. AllocationDetailsActivity uses bare id-style names, tv8, tv9 and iv1, for the same kind of labels and the arrow icon. So I'm renaming across those screens for consistency: beforeImageTv, beforeVideoTv and arrowIv. That lines them up with HandleEventDetailsActivity, which already uses beforeImageTv.

I keep the ids untouched, because renaming tv8 in the layouts would ripple into the XML and into every binding. Only the Java field names change. In each ViewBinding, the field assignment and the unbind nulling have to follow the new name, or compilation fails, and the "field '…'" description string used in error messages should follow it too. The existing comment in this binding says the field names don't match what they suggest. I'll reword it, since after the rename the names are honest. The comment still needs to warn that the class passed here must follow the field's type. There is no runtime behaviour change. A check should confirm the screens still inflate and bind, and show the "（无）" caption when the before-image list is empty.